The video player view leans on imports that are hard to read or no longer match the project: its Glide disk-cache choices go through an opaque `p_2` holder with fields `b` and `c`, and its audio-focus, playback-state and player types come from packages that are being reorganised. I want the view to build against the real Glide caching options and the current player, media and audio-focus interfaces. Cover-image loading and playback must behave the same, with code that says what it does.

Today the view loads a video's first frame as its cover by appending "_0x640.jpg" to the URL and building RequestOptions with `diskCacheStrategy(p_2.b)` plus the VideoDecoder frame settings. When that resource arrives, it loads it again into the texture view's cover with `p_2.c`. I can't tell what `p_2.b` and `p_2.c` stand for from their names. In the shared image utility the same `J1.p_2.b` is used where Glide's `DiskCacheStrategy.NONE` belongs, so `b` is NONE. `c` is probably DATA. I'll use those two Glide constants by name and check that `c` is DATA, since getting it wrong would quietly change what lands in the disk cache. The frame options and the `updateLayout(width / height)` call stay as they are.

The other imports move at the same time. AudioFocusHelper now lives in the new `audiofocus` package. The media listener and player interfaces now sit under `media` and `player.media`. To keep this file's body untouched, I'll alias the new types to the names the view already uses. `media.PlaybackState` becomes PlaybackStates, `player.media.MediaPlayer` becomes PlayerModel, and Android's `OnAudioFocusChangeListener` becomes AudioFocusListener. Renaming every use would be cleaner but would grow the change a lot, so I'll keep the aliases, even though PlayerModel now names a player rather than a model. That needs a careful look wherever the view relies on it. The shared utility and ExoPlayerModel need the same rewiring. Tests should check that the view compiles and that the cover image is still shown, and ideally that both loads use the cache strategies they did before.